The blue slime element is full of casts that do nothing: a cast on the biome looked up from the registry, a float cast on the renderer's shadow size, and double or float casts around literals passed to the AI tasks and attribute setters. They make the file harder to read and hide what the values actually are. The same clutter runs through the other mod elements. Please clean this file up so every literal is written directly in the type it needs. The slime must behave exactly as before: same spawns, AI, speed, health and attack.

Right now the blue slime builds its spawn biome array by casting the result of `Biome.field_185377_q.func_82594_a(...)` to `Biome`. It passes `(float) (0)` as the shadow size to `RenderLiving`. The AI tasks get `(double) (1d)`, `(float) (0.8d)` and `(double) (1.2d)`. In `func_110147_ax` the movement value is written as `(double) (1f)`, the health value is wrapped in a bare pair of parentheses as `(25D)`, and the guarded attack value is `(double) 7`. None of these changes a value. Each one but the float cast on `0.8d` is either an identity cast or a widening the compiler already does on its own, so the only cost is noise.

My plan is to write each literal in its target type: `1d`, `0.8f`, `1.2d`, `1d` and `25D`. Where an int widens cleanly into a float or double parameter, as with the shadow size `0` and the attack value `7`, I leave it as a plain int. I prefer this to adding explicit typed constants or helper methods, because the code is simply overstating types and removing the overstatement is the smallest honest fix. The comments about spawn weights, task priority and the attribute guard stay as they are, because none of the values they describe move.

A few points need care. `0.8f` has to be the same float that `(float) 0.8d` produced. For this value I expect it is, because both round to the nearest float to 0.8. Changing `(double) (1f)` to `1d` is exact. Dropping the `Biome` cast only compiles if the registry lookup is already typed to return `Biome`. The same is true of the `SoundEvent` lookups in the sand element. The build will tell me, so I will compile rather than assume. The int arguments rely on those parameters being float or double, which the old casts imply.

The same cleanup belongs in the green slime, sand, gel, boreal armor and bin opener elements. In the sand element the empty `new Class[]{}` argument to `EntityAIHurtByTarget` can go, since a varargs call with no extras means the same thing. In the bin opener, the `World` cast on `worldServer` goes, and so does the import that becomes unused. A useful check is that everything still compiles. After that, the registered spawn weight and group sizes, the leap and panic arguments, and the three attribute base values should all read back as before: movement 1.0, health 25 and attack 7.